The Explore tab never lists nearby points once a location fix arrives. After choosing a venue and getting a position, opening Explore should show the current location with its direction, followed by the nearby stores, and tapping a store's image should open that store's content. Today the list stays empty because nothing reacts when the points update. This is the screen's main purpose, and for voice-guided users an empty list means they cannot find anything nearby. The tab should fill in and refresh whenever new points arrive.

In `ExploreFragment`, `onViewCreated` registers `viewModel.points.observe(viewLifecycleOwner) { }` with an empty body. Updates to the nearby points reach the fragment and nothing is done with them. The current-location heading, the nearby rows and the store image are never filled or made visible, so the tab stays blank even after a fix.

The rendering already exists in `ExploreObserver`, which takes the fragment and an index and switches on it. Index 0 sets the toolbar title and index 1 handles the location status. The branch that handles a list of points checks `isPointIsCurrentPoint(poiPoints.first())`, shows the current-location label and box, and builds the remaining rows. That observer, however, reads the fragment through members with unclear short names (`r`, `u`, `y`, `w`, `A`, `o()`) that don't match the fragment's real fields. I'll map them by meaning: the title goes to `toolbarTitle`, the empty label to `emptyPointsLabel`, the scroller to `contentScrollView`, the current-location views to `currentLocationLabel` and `currentLocationBox`, and the view model to `viewModel`. Then I'll pass `ExploreObserver(this, 2)` as the points observer.

An inline lambda inside the fragment would also work, but the observer class already holds this logic and the index-based split of the other two cases. Copying it into the fragment would leave two versions to keep in sync. The cost is access: the observer is a separate class, so the fields and helpers it touches have to become `internal`. That covers `viewModel`, the text views, `contentScrollView`, `pointsContainer`, `currentLocationBox`, `storeContentView`, `nearbyStoresLabel` and `points`, plus `formatDirection` and `buildPointText`, which the row-building probably calls. `selectedPoint` is already internal. `toolbarButton` and `backButton` can stay private. I still need to check the rest of the observer for other short names that must map to real members, and confirm whether the same observer is, or should be, wired for indices 0 and 1.

On edge cases, the points branch calls `poiPoints.first()`. An empty list would throw unless something guards it earlier, so I'll check how empty and null lists are handled there. `buildPointText` returns null when a point has no hour direction, so the row code needs to skip such points rather than add an empty row. Observing with `viewLifecycleOwner` keeps updates tied to the view, so views that were cleared won't be written to after the view is destroyed.

A UI test should run the whole flow. Pick the venue "Istanbul Airport", wait until "Gate B7" is shown, tap the Explore bottom-bar item, and wait until `currentLocationAndDirection` is visible with text starting with "Gate B7". Then it should check that `storeContent` is reachable, tap it, and expect "Boarding starts 45 minutes before departure." to appear. That confirms the points are rendered and the store image is wired to its content.